The shared editor and dialog classes have been reworked with new method names: opening a dialog, skipping a form column, and reading the device a dialog created. The device selection page still calls the old names and a redundant container cast, so it no longer builds. It needs to be brought in line so the project compiles again. Nothing should change for the user: manual device creation, intro options and the MAC/IP form behave as today.

Today the page builds its option forms by casting editorContainer to ViewGroup before handing it to FormBuilder, in the intro panel and in the three-column panel for an unscanned model. It opens the manual-device dialog with show(). In that dialog's onOk it takes the new device from getCreatedDevice(). In the MAC/IP form it calls advanceColumn() before the inline checkbox. Those members of the shared classes are being renamed, and AddActionActivity is moving the same way: show() becomes openDataPage() there as well. So this file has to follow.

I am mapping each old call to its new counterpart and not changing any logic. The dialog opens with openDataPage(). The created device now comes from addNavigationBar(). That name is unclear for what it does, but it is the accessor the dialog now offers for the created device. The column step becomes skipColumn(). The ViewGroup cast goes away, probably because editorContainer is already of a type FormBuilder accepts. Keeping the renames literal is better than restructuring the page, because the work spans several files and mixing behaviour changes into it would make a regression hard to trace.

The order in the manual path has to stay as it is: super.onOk(), then set selectedDevice, then the page's own onOk, so the new device becomes the selection and completes the page. The skipped column must still put the MAC checkbox in the middle column of the three. Other callers of the renamed members still need a look. A test should pin down that creating a device manually selects it and finishes the page, and that the MAC checkbox sits in the narrow middle column and is checked by default.